BackgroundTask pulls in BadgeView and InputDialogController from packages where these types no longer live, so the file does not build. The update-download branch also casts its dialog argument to a type the callers no longer pass. The imports and cast should follow the types that really exist, so the update flow builds and runs again.

Two imports in BackgroundTask are stale. BadgeView is imported from app.result, and InputDialogController from app.topic.presenter. The type this file needs now is app.gallery.BadgeView. The dialog object that case 9 receives in `second`, next to the UpdateDownloader and the host Activity, is app.holder.DialogHolder. The other callback classes are being moved onto their real types in the same way, for example Glide's RequestManager and media3's Format. So the fix here is to point both imports at the right packages and cast `second` to DialogHolder.

I keep the local name inputDialogController so the rest of case 9 stays untouched. I still need to check that every method case 9 calls on that variable exists on DialogHolder. I also need to check that each place building a case-9 BackgroundTask really passes a DialogHolder, or the cast fails at runtime. The useful test: the module compiles, and the update-download path runs without a ClassCastException.